SuccessStateContinuation in app.success.ui still extends the Kotlin standard library's ContinuationImpl and takes a kotlin.coroutines.Continuation. The rest of the success screen code has already moved to the project's own coroutine types, so this class is out of step. It should use those same types so the module fits together consistently.

Right now SuccessStateContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl as its base class. Its constructor takes a fully qualified kotlin.coroutines.Continuation and passes it to super, then stores the SuccessStateHolder in ownerRef. The code next to it, such as SuccessListCollector, now uses N9.e_2 as the continuation type and P9.SuspendLambda as the lambda base. A continuation built there will be an N9.e_2, and this class still expects the Kotlin type, so the two do not line up.

I am changing the import to app.coroutines.internal.ContinuationImpl and the constructor parameter to N9.e_2. The fields label, result and ownerRef do not change. I keep the fully qualified style in the parameter to match how the class is written now. Some sibling files point at differently named packages for ContinuationImpl, so it still needs a check that app.coroutines.internal.ContinuationImpl exists and has a constructor that takes N9.e_2. Whatever code constructs this class also needs to be checked to make sure it passes an N9.e_2. A good test builds the class with an N9.e_2 and confirms that ownerRef holds the given holder.